The Robolectric tests for the settings screens, such as the run-model, deploy, call, KDS-share, operation, general and TV display pages, do not set up the cloud connection. They should run against the local cloud so they never depend on the fixed hosts, and each class should behave the same whatever order the classes run in.

Right now only OperationLogTest and FinishOrderTest prepare the cloud, in a `noFixedHosts` hook that calls `KitchenScreen.localCloud()`. The settings test classes, FragmentRunModelTest among them, have no such step. They probably reach whatever hosts the app defaults to, or whatever an earlier class in the same JVM left behind. I am switching those two order tests to `CloudSession.offline()` and clearing the `cloud.host` system property in an `@AfterClass`. That offline state should not bleed into the settings classes that run after them.

For the settings classes I am adding a static `@BeforeClass` that calls `KitchenScreen.localCloud()`. Running it once per class is enough. It sits in each class rather than in a shared base class so each test file stays self-contained. A test should check that every class passes on its own and in any order. That includes the new boot-start check in FragmentGeneralTest.